The server handler relies on session and buffer calls that stock MINA lacks: idle times in milliseconds, per-session write listeners, and a one-byte buffer that carries the real response as an "extra". Because of this it will not build against the standard MINA API. The handler should build against stock MINA and keep its behaviour. The per-session idle timer must still start. A client's write listener must still hear about queued, written and completed writes. Streamed responses must still reach the client intact.

When the idle timer is not yet running, the handler calls setIdleTimeInMillis with 500 ms for protocol 1 or 4 and 10000 ms otherwise. Stock MINA only takes whole seconds through setIdleTime. I use 10 seconds for the general case, which is unchanged. For protocols 1 and 4 I use 1 second, the smallest non-zero value, so those idle events now fire half as often. That is a real change in behaviour and probably needs a look at whatever the idle callback does for those protocols. The ShoutCast handler rounds its millisecond timeout up to seconds in the same way.

In two places the handler calls session.addWriteListener with the client's ClientWriteListener, once after setIoSession and once on a later request. I switch both to the static WriteListenerFilter.addWriteListener(session, listener). It keeps the listeners in a session attribute and skips duplicates, so registering on repeated requests stays harmless. Listeners only fire if that filter sits last in each session's chain. Where the chain is built still needs checking. The RTSP and SIP adapters make the same switch.

For managed streaming, the handler currently allocates a one-byte buffer, sets a FastMinaMessage as its extra, and writes that. FastMinaMessage is now a ByteBufferProxy over the joined body list, so I write it directly. The filter's messageSent matches pending requests by message identity, and writing the message itself keeps that match. A test should check three things. Streamed bytes equal the content length. A listener receives queue, write and complete calls with that byte count. Adding the same listener twice notifies it only once.